The view-binding classes for OverallFeedback and several sibling screens look up their views through the app's own `ViewFinder` helper, and they do not all call it the same way. Some call `findViewAsType`, some `findRequiredViewAsType`, and some `find`. These classes are meant to behave exactly like ButterKnife bindings. We want every one of them to resolve views through ButterKnife's own internal utilities, treating each bound field as a required view. The aim is one consistent binding path across screens, so a missing or wrongly typed view in a layout behaves the same way everywhere.

OverallFeedback_ViewBinding's constructor fills eight fields, among them the four category ratings, `overAllRating`, `analyticsLinearLayout`, `messageAppCompatText` (bound to `R.id.message`) and `overAllScrollView`. Each comes from `ViewFinder.findViewAsType(source, id, description, class)`, imported from `app.ui.click`. The class already implements ButterKnife's `Unbinder`, and the description strings ("field 'overAllRating'" and the rest) follow ButterKnife's format. The lookups, though, go through a separate project helper. Across the related bindings that helper is reached by three different method names (`findViewAsType`, `findRequiredViewAsType`, `find`). I can't tell that all three treat a missing view the same way without checking `ViewFinder` itself.

I plan to call `butterknife.internal.Utils.findRequiredViewAsType` directly, with the same four arguments. The signature matches, so each call keeps its id, description string and target class, and only the receiver and the import change. The other option is to make `ViewFinder`'s methods consistent and keep using it. That would keep a parallel copy of behaviour ButterKnife already provides, and these classes are clearly modelled on ButterKnife. Using the library directly removes the duplication and gives every binding required-view semantics: a missing id or wrong view type should fail at bind time with the field description in the message, not leave a field quietly null.

The main edge case is any field that is actually optional in some layout variant. If `ViewFinder.findViewAsType` or `find` returned null for a missing view, switching to the required lookup would now throw. I still need to check the layouts behind OverallFeedback, and especially the view-holder bindings that used `find`, to be sure every bound id exists in each layout those classes inflate. The same rewrite applies to RecentFragment, AddBySocial, BulletFeedback, ResumeSelection and the StateOneAdapter view-holder binding, and probably to others. After that I should search for remaining `ViewFinder` references before deciding whether the helper can go. The `unbind` method and its `IllegalStateException` handling stay as they are.

A test should inflate each layout, run the binding constructor and assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and assert that it throws with the matching "field '…'" description.